Looking up elements in a project is spread over many overlapping helpers: ProjectQueries, ModelLookup, DiagramFinder, ModelFinder, FacetUtil, ProjectUtil and others. Callers pick whichever they know, so the same lookup reads differently everywhere. All callers should move to one consistent project-element lookup API.

NamedElements has two lookups. findNamedElement(Project) takes the first NamedElement from ProjectQueries.findAll, and findNamedElement(Facet) filters facet.getContents() by type. Other call sites use ModelLookup, DiagramFinder, ModelFinder or FacetUtil together with ProjectAccessor, ProjectUtil or ProjectResources to resolve a project. They are all doing the same thing under different names. The project package is being folded into ProjectElements for queries and Projects for resolving the owning project, so this file has to follow. The project case switches to ProjectElements.findAll with the same class argument. The facet case switches to facet.getElements(), which other callers already use on facets.

Both methods still use Iterables.getFirst with a null default, so a project or facet with no NamedElement still returns null. I should check that getElements() holds the same elements, in the same order, that getContents() did. Otherwise "first" could mean a different element. A test should cover both overloads: one where a NamedElement is present, one where none is and null comes back, and one where the facet mixes element types.